The picker's send panel should reflect the current state of the screen, and today it does not. The completion button type, the column count and the single-selection flag are never passed from the view model to the panel. The panel's restart holder also declares types (ObjectChecks, x0.f_2, l0.j_2) that do not match the Compose Composer and Modifier or the CompletionButtonType that SendPanel works with. I want the panel to receive its mode, count and enabled flag from the screen state, and I want recomposition to replay the same arguments with the proper Compose types.

PanelRecomposer holds everything SendPanel needs so the panel can be called again when its scope restarts. Its p method casts the first argument to l0.j_2, reads the Integer argument and ignores it. It then calls SendPanel with the captured title, mode, files, columnCount, single, the three callbacks and the modifier. It sets bit 0 on changed and passes the result through d1_2.T, and passes defaults through unchanged. The mode field is typed ObjectChecks and the modifier is x0.f_2. It is unclear what those names refer to, and they do not match the types SendPanel's callers deal in. The screen also calls SendPanel with only description, list, callbacks and modifier, so the restart path and the first-call path disagree about the signature.

My plan is to retype the holder to Composer, Modifier and CompletionButtonType. For the flag update I will use RecomposeScopeImplKt.updateChangedFlags in place of the unclear d1_2.T. I will keep the class extending o_2 with super(2) and implementing p_2, because the screen now builds its callbacks as at.a_2 and at.l_2 and I want to stay consistent with that. Whether o_2 and p_2 should later become kotlin Lambda and Function2, as the preview lambda uses, still needs a look.

Alongside this, the screen needs to collect the count, enabled and icon flows and pass them to SendPanel in the new order. If the enabled flow holds null, the unboxing throws NullPointerException. The sibling restart lambdas also need the Compose types, and their super calls need to move first in the constructor. A test should check that a restart invocation passes the same mode, files, count, single flag and modifier. It should also check that changed arrives with bit 0 set, that defaults is passed unchanged and that the Integer argument has no effect.